On the book detail page, a book that is not yet in the user's collection leaves the "join collection" button disabled, so it cannot be added. The book's own copyright text from the server is also never shown. Both should work.

When the collection-state callback runs, a true flag calls markJoinedCollection(). A false flag, which probably means the book is not collected, disables tvJoinCollection. That is backwards: the button matters most exactly when the book is not in the collection. So the false branch should enable it. The same if (z) check appears again just below, and I still need to check that it does not undo this.

In the detail binding, data.getCopyrightInfo() is called and its result is thrown away. tvAuther_cr_value therefore keeps the general text from the layout. I will set the view only when the server's string is non-null and non-empty, so books without their own text keep the default rather than going blank. Tests should pin down three things: the button is enabled for an uncollected book, a book-specific copyright string replaces the default, and a null or empty string leaves the default in place.